When an order's call status is "completed" or "complete", the order details screen sets up the rate-service button's text, background and click handler. Sometimes the button stays hidden, so users cannot rate the service. It should always be shown for completed orders.

In OrderDetailsObserver, the branch for a completed call status reuses btnCancelOrder as a "rate service" button. It sets the orange oval background, sets the text to appTranslationFile's btnRateService, and attaches a click listener. It never sets visibility. If the button was hidden before, by a layout default or another status branch, it stays hidden, probably one that ran earlier for the same view. The user then gets a fully configured button they cannot see or tap. I fix this by making the button VISIBLE inside the completed branch itself, next to the rest of its setup. That way the branch doesn't rely on whatever state an earlier path left behind. Other branches that hide the button still need a look, so the states stay consistent.

The existing WorkshopsTest only checks that btn_cancel_order's text equals btnRateService, and a hidden view passes that check. I'm tightening the test to also require isShown before it clicks, so it pins down that the button is actually visible.